Two problems in the agent constants class. When config is loaded, the refresh token is overwritten with the customer ID, so the agent ends up holding the wrong token. Separately, if migrating properties from the old config file fails during class initialisation, the list of agent config property names stays empty for the rest of the process, and the failure is logged at a level that is hidden by default. The stored refresh token should survive a load unchanged. The property list should always be populated. Migration failures should show up in normal logs.

The static block first tries to migrate properties from the old config file. Then, still inside the same try, it fills AGENT_CONFIG_PROPS with the fixed set of key names: PROXY, PORT, HOST, AGENT_UID, CLIENT_ID, REFRESH_TOKEN, MON_AGENT_ID and the rest. If anything in the migration throws, control jumps to the catch and the addAll never runs. The field's own comment says so: the list stays empty for the life of the process. getAgentConfigProps() hands out that same list, so every caller sees an empty list and cannot tell why.

The catch logs at Level.FINE, which is below the default java.util.logging level of INFO. So a migration failure goes unseen unless someone has turned logging up. That is why an empty property list would be hard to trace back to its cause.

The list of key names does not depend on the migration at all; it is a constant set. The simplest fix is to move the addAll out of the try so it runs after the try/catch whatever happens. I also raise the log level to WARNING so the failure shows at default settings. I could instead fill the list lazily or build it as an immutable constant, but that changes how callers share the list. Moving the call keeps the current shape: one mutable list filled once in the static block. I keep the comment about the overlap with REMOTE_PROTECTED_CONFIG_KEYS (MONAGENTID only here, OWNERZUID only there) next to the list where it belongs. I also update the field's Javadoc so it no longer describes the skipped-addAll behaviour.

The second bug is in the method that sets defaults on agentConfig. For REFRESH_TOKEN it reads AgentUtils.getProperty(agentConfig, CUSTOMER_ID, ""). It looks like a copy-paste slip from the neighbouring lines. Every pass through that code replaces the stored refresh token with whatever CUSTOMER_ID holds, or with an empty string if CUSTOMER_ID is missing. The fix is to read REFRESH_TOKEN itself with the same empty default, matching how CLIENT_ID and CLIENT_SECRET_ID are handled on the lines next to it.

On edge cases: with the fix, a config that has no REFRESH_TOKEN gets an empty string, the same default as before, but it no longer inherits the customer ID. Any code that relied on the wrong value would be surprising, but I still want to check callers of getRefreshToken for anything odd. Values in the file may be stored encrypted, so the test has to write them that way for the read to be realistic.

A test should write a serveragent.config with distinct encrypted REFRESHTOKEN and CUSTOMERID values, plus the usual HOST and AGENTUID. It should call AgentConfigCache.loadConfigProperties() and assert that AgentConstants.getRefreshToken() returns the refresh token, not the customer ID. That probably goes through the defaulting method, though I should confirm the load path reaches it. The static-block ordering is harder to test directly, because class initialisation happens once per JVM. A check that getAgentConfigProps() contains REFRESH_TOKEN and MON_AGENT_ID would at least guard against the list being empty.